The music lock screen does not build, so it cannot be used. The activity points its listener fields at classes that do not match the listener classes in the package. It also calls a settings getter under a name that does not match the settings class. The receiver for incoming calls and the sliding tab's animation listeners call accessor methods with unclear names that nothing provides. When a call rings, the lock screen should close so the user can answer. The slider, the player controls and the hide-controls setting should work as they were meant to.

LockScreenActivity builds its click, touch, rating, slider and repeat listeners in field initialisers, each passing `this`. Several of those constructors name classes that probably do not exist under those names. The listener classes in the package likely carry names such as RatingChangeListener, SlidingTabListener, PrevClickListener, PlayPauseClickListener and SelectionToggleTouchListener. I will point each field at the class that really exists. Some pairings have unclear names: the two long-press fields take ActivityProgressListener and ProgressListener, and the shuffle field takes ShowMenuClickListener. I still need to read those classes and confirm they do what the fields expect, and that previous and next are not swapped. The hide-controls check calls isLockscreenHidePcontrols. I will change it to isLockscreenHidePlayerControls, which the settings class probably offers.

CallPendingReceiver and the SlidingTab animation listeners call numbered accessor methods with unclear names. I will replace them with real, package-visible methods. The activity gets onCallPending, which simply calls finish(). SlidingTab exposes onAnimationDone and stopAnimating. I could put the finish call inside the receiver, but a named method on the activity keeps the reason for stepping aside in one place. That reason is that the service starts the lock screen again once the call ends with the screen off, and I will record it in a comment. SlidingTab also needs its OnTriggerListener interface, the handle constants, the trigger threshold and the hint and right-tab-state setters, because the activity's slider listener relies on them.

A Robolectric test should cover the full path. With music playing and the lock screen setting on, the playback service starts LockScreenService. The activity should then open and show the current track. The controller and keyguard statics must be cleared between tests. I also want to check that a call-pending broadcast finishes the activity.